The tonal button in the twin header of the DgTwinHeaderButtons composable reads "Добавить" and shows a plus icon. That no longer matches what the button is for. It should read "На карте" and show a map-pin icon, so users can tell it opens the map view and not an add flow. The list-style sort button and the button's size, padding and shape should stay as they are.

Right now the FilledTonalButton in DgTwinHeaderButtons draws Icons.Filled.Add, forced to 24dp with Modifier.size, then the text "Добавить" with 8dp start padding. The button keeps its 40dp minimum height and 16/8dp content padding. The plus glyph and the label both say "create something", but the button now means "show on the map", so both have to change. Material icons have no pin that matches our visual language, so I'll use the shared drawable ic_place_pin_16 through painterResource(Res.drawable.ic_place_pin_16). That resource probably still needs to be added to the shared resources module alongside this change, or the generated Res accessor won't resolve.

The drawable is a 16dp asset, so I'll drop the explicit Modifier.size(24.dp) and let Icon use the painter's intrinsic size. Scaling a 16dp pin up to 24 would blur it and throw off the balance with the text. Once the 24dp sizing is gone, the size and Icons.Filled.Add imports are no longer used and can go. Icons itself stays because the automirrored List icon is still imported. The icon keeps contentDescription = null since the label names the button, and I'll update the comment to say so. A screenshot or UI test should check that the label reads "На карте" and that the button still meets the 40dp minimum height.